Adding people on the site info screen is broken. Tapping the add-people button does nothing. When a person is added, the server's reply is ignored: refused additions still appear and no error is shown, and the person never gets the id and parent id that the later submit sends. That also breaks the duplicate check. Confirming a second person's form changes the first entry instead of creating a new one, and the list does not grow to show new rows. People should be added correctly, with the server's error message shown when it refuses, so the submitted site data is right.

Right now the add-staff callback's `processData` reads nothing from the response map. It loops over `usersToAddList` comparing `getId()` against `user`, then appends `user` and notifies `addPeopleAdapter`. Because the reply is never read, `user` probably carries no server id. Every addition passes whether the server accepted it or not, and `submit()` later sends an empty or stale id and parid. On top of that, the view setup never registers `btAddPeople` with the activity's click handler. It also never creates `addPeopleAdapter` or attaches it to `lvUserAdd`, so the flow can't start from the UI, and the list would have nothing to notify.

The fix in the callback is to check `result` first. If it isn't "1", I show `errmsg` in a long Toast and return without touching the list. Otherwise I copy `id` and `parid` from the reply onto `user`, then run the existing duplicate check, which now compares real ids. I use `String.valueOf` on the map values because the map is `Map<String, Object>`. One catch is that a missing key would become the text "null" rather than a null value. I'll accept that, since an accepted reply should carry both keys. Comparing with `"1".equals(...)` keeps a missing result from throwing.

The object-reuse bug is in the dialog's confirm handler. It sets name and tel on the shared `user` field, so after the first person is in the list, the next form rewrites that same entry. I'll create a fresh `UserAddrPerfect` right before filling it. The callback then works on whatever `user` the dialog produced. I'll also build `AddPeopleInfoAdapter` over `usersToAddList` during view init and set it on `lvUserAdd`, next to where the list is looked up, and register `btAddPeople` with `setOnClickListener(this)`. The list probably sits inside a scrolling parent, so after notifying the adapter I'll call `Utility.setListViewHeightBasedOnChildren(lvUserAdd)` so the new row is visible. That needs the import. I should still confirm that `onClick` has a case for the add-people button.

Tests should check four things. A reply with a result other than "1" adds nothing and shows `errmsg`. An accepted reply stores its `id` and `parid` on the added person. A second accepted reply with an id already in the list is rejected. Two people added in a row stay two distinct entries with their own names and phones.